The level builder classes override their base with differently named methods: populate/link, buildLevel/defineTileGroups, buildLayer/assignGroups, plus getGroupCount. This QuickPlay level needs to follow the same method names as its sibling builders, so every level class matches what the base classes expect and the build works.

This QuickPlayBase subclass overrides populate for the grid layout and link to assign the Selection paths. It also overrides getGroupCount, which returns 5, one per pair. Each is marked @Override. The sibling TimeTrialBase builders are getting the same treatment. Their buildLevel/buildLayer become layout, defineTileGroups/assignGroups become refresh, and getGroupCount becomes getLevelIndex. So the base contract probably uses those three names now, and the old ones would fail to compile as overrides.

I'll rename only. The parameters, the Selection.assign calls and the return value of 5 all stay the same. Renaming the base methods back to the old names isn't an option, because the builders already disagree with each other (populate vs buildLevel vs buildLayer), and only one common set of names can work. The name getLevelIndex doesn't obviously fit a count, but callers still need to be checked to confirm they treat it as the group count. The doc comment that mentions populate needs a look. A test should confirm that refresh fills slots 0 and 1 with the same tile paths, and that getLevelIndex still returns 5.